The read-aloud base screen no longer lines up with the rest of the app. Subclasses already declare the bridge view and panel container under different names and bind views a different way. The class also calls several helpers, recorder and player members, and logging and permission calls under names that are unclear or no longer match. Worse, the cleanup meant to stop playback on pause or panel switch starts the player instead. After a successful evaluation the score panel should appear. The screen needs to build again, and it should stop audio and show scores correctly.

Right now the base activity keeps its own `account` field, set in `onSessionReady` from `requireAccount()`. It refers to its bridge view as `bridgeView3` and its panel host as `panelLayout`. The permission request and the error log go through classes with unclear names (`b_2`, `a_2`), and the Rx chains call single-letter operators `.a(...)`. The subclass I'm working against already overrides `bridgeView` and `panelViewContainer`, so these abstract members have to take those names. I'll also drop the local `account` field and probably rely on the one `AccountActivity` exposes. That still needs a check, because `loadEntries` and `pushPageState` both read `account.isOwned(courseware)`.

The real behavioural bug is in `startPlayback`. The comment says leaving the screen or switching panels stops playback, but `pendingCallback` is `{ speakablePlayer.play() }`. `showPanel` and `onPause` run that callback, so they resume audio instead of halting it. It should call `pause()`. The evaluation side has the same intent: the callback should stop the recorder, which on the new recorder type is `stopRecording()`. When the result arrives, instead of a generic `onEvaluationDone()` I'll show a `ScoreEvaluatorView` panel directly. The error path is unchanged and puts the recording panel back so the item can be retried.

For the mechanical parts I'll use readable names for what those calls already do. `RxPermissions(this).request(...)` replaces the unclear permission object. `Timber.e` does the logging. `observeOn(AndroidSchedulers.mainThread())` and `doAfterTerminate` replace the bare `.a` calls. `mergeMaps` becomes an extension on the list. `JsonUtil.fromJson` replaces `fromJson2`. `loadDefaultPage()` replaces `load()`, and `dismissDialog()` replaces `dismissCurrentDialog()`. I could keep thin aliases for the old names, but the other screens in this package are already moving to the new names, so aliases would only add another layer.

On the evaluation side, `startEvaluation` builds a `SpeakableRecorder` and returns the package's `RecordingSession`. I have to write that name fully qualified, because `com.ll100.leaf.vendor.RecordingSession` is already imported. The evaluator config is now the boolean from `CompatibilityChecker.isOldAndroid()` rather than a settings object. The staging check reads `settings.isStaging`. `SpeechRecorder` takes `settings.recordingDir`. The player exposes its list as `entries`, and the index from `entryUpdates` goes into that list. I'm also adding an abstract `setupPanel()`, so every subclass has to implement it. I still need to look at the ones beyond the text study screen.

Edge cases: `markRecorded` and `pushPageState` build entry maps whose values can be null, so the element type becomes `Map<String, Any?>` on both ends. `markPlaying(null)` still maps to the empty-string key, and when the entry stream terminates `doAfterTerminate` clears the highlight. With position 0 the loop in `markRecorded` doesn't run. `initEngine!!` still throws on null, and false still skips both permissions and engine init. `speakableItems` is assigned only after the page's init reply, so nothing should index into it before `loadEntries` emits.

A test should pin down three things. Switching panels, or pausing, while playback is running leaves the player paused, not playing. A successful evaluation puts the score panel in the container, and an error puts the recording panel back. The state pushed to the page includes `entries` and `markable: true` only when the account owns the courseware. A smaller check: after the entry stream completes, `markPlaying` sends a positions map holding only the empty key.